When the GChart screen redirects to another activity, or sends the user Home on back once the web view has no more history, the GChart activity stays on the back stack. Pressing back later returns to this stale chart screen. Navigating away should close it.

GChart navigates away in two places. One is the redirect that loads a class by name from fromClassPath and starts it with the current intent's extras. The other is the back handler: when webView.canGoBack() is false, it starts Home. Both calls use startActivity and overridePendingTransition with the slide animations, but neither closes GChart. The old instance stays underneath, so back from the new screen lands on a GChart that should be gone. From Home, that can loop the user back into the chart.

My fix is to call finish() right before startActivity in both branches. finish() only marks the activity to be removed, so the new activity still starts and the pending transition still applies. I prefer this to intent flags like CLEAR_TOP because the fix stays local and leaves Home's task behaviour alone. If Class.forName throws, the exception comes before finish(), so the activity stays open. Other screens probably need the same treatment. A test should start GChart, trigger each path, and check that GChart is finishing and is not reached by pressing back.